The feed adapter class in app.collections3 is called HomeFeedAdapter2, and some callers alias it back to HomeFeedAdapter on import. It should simply be called HomeFeedAdapter everywhere. The inconsistent name makes references hard to search and confuses readers. Nothing should change in behavior.

Today the adapter lives in app.collections3 as HomeFeedAdapter2. Callers refer to it in different ways. BookmarksFragment imports it directly and builds one in createAdapter, choosing ArticleAdapterFlow or ArticleAdapterBookmarks as the second argument depending on e-ink mode. The search fragment imports it under the alias HomeFeedAdapter. ScrollPreloadListener aliases it to FlowAdapter. OemMyLibraryFragment takes its Companion as SpanLookupFactory. Giving the class itself the plain name, rather than adding more aliases or a typealias, removes the need for the search fragment's alias entirely.

This is a pure rename, so every reference has to move together. That includes the class declaration, imports, return types, and constructor calls. It also covers the subclasses MyLibraryAdapter, NortaFenAdapter and the QuareToFragment adapter, the helper classes that hold an adapter (FeedPrefetchRunnable, ShowMoreClickListener, the feed pipeline Function and Consumer classes), FlowFragment's lateinit field, and the KDoc in ListItem. Any other remaining reference probably still needs a look. The test is that the project compiles with no leftover references to the old name.